The sample app's start screen has no exit flow. Pressing back does not ask mpay's exit prompt, and there is no test showing that the prompt works from the game's side. The prompt should open on back and show a saved game recommendation whose link opens when tapped. Its stay and leave buttons should reach the game as answers the game acts on, so that staying keeps the start screen and leaving finishes it. This matters because games embed exactly this flow.

Today StartActivity sets up mpay, logs in, and does nothing special on back, so mpay's exit prompt never opens from the app. I want back to call mpayApi.exit with a request code and onActivityResult to finish only when that request comes back with result 0. Result 1, meaning stay, leaves the activity running. I'm keeping the decision in the game's onActivityResult rather than letting the prompt close the host itself, because that is how an embedding game receives the answer. The recommendations come from the service after login, are saved, and are read back through AccountDataManager.loadExit, so the prompt only has something to show once that save lands. The test waits for that before pressing back.

In LoginJobsTest I add a test that registers a recommendation with the service and logs in with a password. It waits until the saved exit items are non-empty, then presses back. The test checks that the first body view shows the title and that tapping it starts an activity with the recommendation's URL. Cancel then returns a result that leaves start not finishing. A second back and exit must finish it. Robolectric does not deliver results on its own, so I feed the prompt's result code back by hand with receiveResult against lastStarted. That field probably needs a look to confirm that next() records the exit prompt's intent. I also need the assertFalse import.